In the PC force-logout path of ServerPcModel, the response builder has the unclear name evloutRspBuilder, which hides that it builds a LogoutRsp. Other naming cleanups are underway, and this one should read as a logout response builder. Behaviour must not change.

When a PC client user is forced offline, the code looks up the PcClientUser by userId. It then builds a LogoutMsg.LogoutRsp with the result code PC_FORCE_LOGOUT and sends it through serverNetwork.sendToPcClient, wrapped in a WaitClientResponse and a PacketFromServer tagged LOGOUT_RSP. The builder variable is called evloutRspBuilder. It is unclear what that prefix means, and a reader has to check the type to see it is a logout response. This fits the related renames elsewhere, such as deleteFriend to deleteMiracast and HQL_USER_ID to HQL_MIRACAST_ID, where names are made to say what they hold.

I am renaming the local to logoutRspBuilder at its declaration, the setResultCode call and the build().toByteArray() call. It is a local, so nothing outside the method depends on it, and there is no need to restructure the send call. The bytes sent and the message ID stay the same. A test of the force-logout path should check that the client still receives a LOGOUT_RSP carrying PC_FORCE_LOGOUT.